Creating an account can race with other connection work in the service. When it runs alongside another connect or account request, the connection state and the create-account result can interleave, so the caller may see the wrong outcome. Account creation should behave correctly under concurrent use.

Right now the account-creation path takes only mLock. It first checks whether mState is IDLE and starts a connection if so. Later it takes mLock again, checks for SOCKET_OPEN and waits, swallowing InterruptedException, before reading mCreateAccountResult. mLock guards the state, but it does not stop another thread's connection attempt from getting in between the check and the connect. My guess is that the service already has mConnectionLock for serializing connection setup. Nothing keeps the result object steady while we wait on it, so a concurrent request can also disturb it.

I plan to wrap the first block in mConnectionLock and the waiting block in synchronized(result). That makes the outer lock cover the whole check-then-connect step and the whole wait, instead of reworking the state machine. The cost is lock ordering. mConnectionLock and result must always be taken before mLock, and I still need to check that no other path takes them the other way round. A wait on mLock also keeps holding the outer lock, so I need to confirm that whoever notifies does not need it. A test should run two account creations, or a connect and an account creation, at the same time and check that each gets its own result without deadlocking.